On the painting screen, the settings button only closes whatever dialog is open; it never offers any settings. The break reward and the double-hints offer are built but switched off, and the double-hints gift fires at the same progress as the other offers. Players should be able to turn the screen and switch the paint effect from settings. They should see the long-press guide once, and the music button should toggle the picture's music and remember that choice. Gift progress past its threshold should offer the break reward of hints. Tests should cover all of this on real pictures.

Today the click listener on ivSettings in PaintingTaskActivity calls dismissDialog() and does nothing else, so the button has no visible effect. BuildFlags.enableBreakReward is hard-coded false, and FeatureFlags.doubleHints is false, even though AppConfig has its own switches for both. The remote-config default for double_hints_gift_progress is 60, the same as double_hints_progress. The painting tests each open a different picture id, p5 for the global bucket and p6 for the locked colour. My guess is that this keeps them apart because loaded pictures stay in a process-wide cache, PaintingTaskStore.INSTANCE's cache.

The settings fix goes in the activity. The click still dismisses any open dialog first, then shows a settings dialog fragment under a fixed tag with the activity's settings listener. For the flags, I let BuildFlags and FeatureFlags read AppConfig rather than keep their own constants. Then AppConfig holds the single decision, and I turn on enableBreakReward and doubleHints there. I raise the gift threshold to 90 so the double-hints gift comes clearly after the earlier offers.

Turning the break reward on changes what the global-bucket test can expect. One bucket paints ten regions as meteors, but the run can stop early when nothing is left to paint or when the break reward interrupts. A fixed count of 4 on p5 no longer holds. I run it on p1 and wait until paint-bucket auto-painting has stopped and the executed count equals ten minus the bucket's remaining progress. I also require that at least one region was painted, and the reward label still reads the ad string. Because the new tests reuse p1 and p3, I clear the picture cache in the @Before alongside the animation-handler reset. Otherwise progress from one test would leak into the next. I rename the hook, since it now does more than reset animations.

The settings test opens p3, clicks settings and finds the dialog by tag, flushing pending fragment transactions first. It clicks the first two options. The first must request landscape orientation. The second must flip prefAnimEffectThumbnail to the opposite of AppConfig.paintAnimEffect. Picking colour 2 should then bring up the long-press guide. Clicking its second child must set prefLongPressGuideShown, and picking another colour afterwards must not show the guide again. I need to check that the layouts really order the children this way, because the test relies on those positions.

For music I add an overload of the open helper that takes a whole PaintingTaskBrief. Then I can build a brief with a music path and register media info for the test server's URL in ShadowMediaPlayer, so playback can start. I wait for the play icon. One click must show the suspend icon and store prefPlayPaintingMusic as false, and a second click must restore the play icon and store true. I read the icon through the drawable's created-from resource id.

The break-reward test starts with zero hints and opens p1. It waits for the gift icon, then paints enough regions to pass the gift progress: two regions, a colour change, and one more. That should bring up the reward-break dialog. Accepting it through its second child should leave the hint count at two. The edge case I still have to confirm is that these taps on p1 really cross the new 90 threshold and do not finish the picture first.